Theme tokens are read through `ThemeAccessor` in `app.theme`, which sits apart from the rest of the theme code in `app.ui.theme`. Move the cover image composable, and every other caller, onto the theme accessor that lives in `app.ui.theme`. Colours, dimensions and elevation must stay exactly the same. The point is to have one place to import theme values from.

The cover image lambda calls `ThemeAccessor` for several values. It uses the image background colour, the cover elevation, and the outline shadow colour for both the ambient and spot shadow. It uses the muted neutral tint for both the placeholder and the error painter. The equivalent accessor in `app.ui.theme` is `AppTheme`, which exposes the same `colors` and `dimen` tree. So the fix is to switch the import and rename the receiver. The property paths stay as they are.

I'm not adding a typealias or forwarding object under the old name. That would leave two spellings alive, and the goal is one accessor. That means every other file importing `app.theme.ThemeAccessor` has to move in the same change, or the build probably breaks once the old type goes. Those files are the edition cover, the selection button, the thumb buttons, the thumb-down and info icon button preview lambdas, the top bar lambdas and the collection lead. Callers of `TypographyTheme` move to `AppTypography` the same way. Some files still import other things from `app.theme`, such as `ColorScheme` and `TextStyles`, and those stay.

There is no logic to test here. A compile check plus the existing screenshot or preview tests should confirm that the rendered output is unchanged.